CreateContentDialogFragmentComponent and the other fragment injector interfaces are annotated with unclear types like e_2, c_2 and a_2. These are not the real Hilt annotations, so the fragment is probably never registered for injection. The interface should be a proper Hilt entry point installed in the fragment component.

Right now CreateContentDialogFragmentComponent carries @e_2(c_2.class), @a_2(topLevelClass = CreateContentDialogFragment.class) and @uq.e_2. Their imports come from unclear packages: app.meta, gq and sq. Going by their position and arguments, they correspond to InstallIn, FragmentComponent, OriginatingElement and GeneratedEntryPoint. If Hilt's processor doesn't see its own annotations, it probably won't aggregate this entry point into the fragment component. Then the injectFragment call made through the generated fragment base would have nothing behind it.

The fix is to import dagger.hilt.InstallIn, dagger.hilt.android.components.FragmentComponent and dagger.hilt.codegen.OriginatingElement. I'll refer to dagger.hilt.internal.GeneratedEntryPoint by its full name, because uq.e_2 and app.meta.e_2 share a simple name. The topLevelClass argument and the injectFragment signature stay as they are.

I could add aliases for the odd annotations, but that would hide the problem instead of fixing it. The same swap is needed across the other fragment injector interfaces, for example DmChatRoomFragmentComponent, FeedFragmentComponent and PostListFragmentComponent. The project-side definitions of e_2, c_2, a_2 and uq.e_2 still need a look to see whether anything else uses them. A test should confirm that CreateContentDialogFragment gets its fields injected when it is attached.